Across the app and its tests, shared preferences are opened with a bare literal 0 for the mode, and SDK version checks compare against a bare 13. Readers have to know what these numbers mean. The calls should use the named framework constants so their intent is readable, with no change in behaviour.

The preferences file "com.tallavik.smartlock" is opened in several places, and each one passes 0 as the mode argument to getSharedPreferences. That is the value of Context.MODE_PRIVATE, but the bare number hides it. FloatingIconView, StartServiceReceiver, Activation, and the ShakeTest, SettingsTest and IconTest fixtures all do this. FloatingIconView also gates getSize on SDK_INT >= 13, which is Build.VERSION_CODES.HONEYCOMB_MR2.

Swapping in the named constants changes no values, so the prefs files and the version branches behave exactly as before. I keep the >= comparison as it is. I also update the test fixtures, so the tests open the same file the same way the production code does and a reader sees one consistent idiom. I leave the other modes alone, since 0 was always private. No new test is needed, and the existing Robolectric tests that read and write these prefs should pass without any change.